The logout-all action's single argument is misnamed. The interface calls it an access token and the implementation calls it a user id, but it is really the page the logout is tracked with. A caller reading the signature could pass a token or user id and produce wrong analytics. The argument's name and documentation should say what it is.

Right now `logoutAll` ends any Cast session and reads the access token from `userStore`. If that token is non-empty, it calls `authApi.logoutAll` with it. It then calls `onLoggedOut` with the argument, and it does this even after a `RemoteApiException`. `onLoggedOut` only passes the argument to `AccountEvent.LogoutAllEvent` for tracking, then clears the user and publishes `LogoutEvent`. So the argument is never used as a token or a user id. Even so, the interface's KDoc says "Takes an access token", and the override names it `userId`. Kotlin allows an override to rename a parameter, which is how the two names drifted apart, but it is confusing, and named arguments follow the interface's name.

I'll name it `pageName` in the interface, the implementation and `onLoggedOut`, and fix the KDoc. Behaviour does not change. I can't drop the argument and work the page out inside the action, because only the caller knows which page it is on. I still need to check every call site. Named arguments written as `accessToken =` will break. More importantly, any caller that passes a real token or user id is a genuine tracking bug, and I should confirm what `LogoutAllEvent`'s field expects. A test should pin down three things. The tracked event carries the given page name both when the server call succeeds and when it throws. The server call uses the stored token, not the argument. An empty stored token skips the server call but still logs out locally.